The validation exception is being reworked so that it no longer hands back its result code. The message test still asserts on that code and should depend only on the message text. The unclear "J16:" label in the test's class comment should also be dropped.

Right now `everyValidateResultCodeHasAMessageWithItemAndLine` loops over every `AtrsValidateResultCode`. For each one it builds an `AtrsValidateException` with line 12 and item "加盟店ID". It then asserts two things: that `getResultCode()` returns the same code, and that the message contains both "12" and the item name. After the loop it compares one message exactly against "加盟店ID：必須項目が入力されていません。". Because the exception is changing so the code is no longer read back from it, the `assertSame` line either stops compiling or tests something callers no longer use. I could keep the getter only so the test can call it, but a test should not be the reason an accessor stays public. So I drop that one assertion.

The message checks stay. They still cover every enum value, and the exact-text check still ties a specific code to its wording. I also need to look for any production code that calls `getResultCode()`, since those callers would break too. The "J16:" prefix in the class comment has no clear meaning, so I remove it.